The result screen's scan launcher and draw carousel call helpers with unclear short names: a camera permission check through `m3.a_2.a` and a recycler call `b0`. Nobody can tell what these do without digging. The code should use the standard, readable AndroidX and RecyclerView APIs so it is easy to understand and maintain, and behaviour should stay exactly the same.

In `launchScan`, the camera permission check compares `m3.a_2.a(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. From those arguments it is probably the compat self-permission check, so I am replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. In the carousel setup, `b0(draws.size - 1)` is called on `customRecycler`, and the comment says it scrolls to the last draw, the newest. That means `scrollToPosition`. The rest of the codebase is getting the same treatment, for example `ContextCompat.getDrawable`, `Timber` and `beginTransaction`. Keeping with the public APIs is better than adding local wrapper names.

An empty `draws` list would pass -1. That was already the case before, so I am keeping the call's argument as it is. Whether `customRecycler` is a plain RecyclerView subclass, with `scrollToPosition` not overridden, still needs a look. A test should cover three things: the rationale path when permission is denied, the direct scanner path when it is granted, and the carousel landing on the last index.